The web view client decides whether to retry over plain HTTP by checking page and error URLs against a host name typed directly into the code. That host does not match the address the app actually loads, so SSL errors, main-frame load errors, 5xx responses and the HTTPS watchdog never trigger the HTTP fallback for the real web app, and the post-load health check never runs. The web app address should be set in one place in the build configuration, and every host check in the client should follow it, so the fallback works and keeps working if the address changes.

Right now the client gates its fallback logic on a hardcoded host literal. onPageStarted and onPageFinished check whether the URL starts with "https://" plus that literal. onReceivedSslError, onReceivedError and onReceivedHttpError check whether the URL contains it. Only a match leads to fallbackToHttp, the watchdog handling in onPageStarted, or the JavaScript health check in onPageFinished. The activity, meanwhile, loads its HTTPS and HTTP URLs from its own private constants with a different host. Because the two disagree, none of these branches fire for the page the app really shows. An untrusted certificate or a 503 on the main frame is not turned into an HTTP retry.

The fix is to have one source of truth. The activity is switching its constants to BuildConfig.WEB_APP_URL and BuildConfig.WEB_APP_HTTP_FALLBACK_URL. The client should not repeat the host as a second build field, because that could drift again. Instead I derive it from the URL once, at file level, with Uri.parse(...).host. I use !! on purpose. A configured URL without a host is a build mistake, and I would rather it fail loudly as soon as this file is first used than have every check compare against null or an empty string. Passing the host into the MomyWebViewClient constructor would also work. But the client's callers would then all need the same value, and there is nothing per-instance about it, so a private top-level value is simpler.

The comparisons themselves stay the same shape: startsWith with an "https://" prefix in the page callbacks, and contains in the error callbacks. Only the literal they compare against becomes the derived host. The offline error codes excluded in onReceivedError (-2, -6, -8, -7) are untouched, and so are the isForMainFrame requirement and the status code of at least 500. The build scripts have to define both BuildConfig fields, for every variant the tests run under, or nothing compiles. Those still need a look.

A related problem sits in the activity. runPreflight writes its result onto bridgeRef.value, but the preflight finishes before the web view and its bridge exist. That write is lost, and getLoadDebugInfo reports nothing useful. Holding the result and error in Compose state and copying them onto the AndroidBridge when it is created fixes that. It belongs with this work, because the same tests check it.

The tests should take their URLs from BuildConfig rather than string literals, so they follow the configuration too. For the client they should pin three triggers: an SSL error on the HTTPS URL, a 503 main-frame HTTP error, and onPageStarted on the HTTPS URL followed by running past the watchdog. Each of these must move the loads from the HTTPS URL to the HTTP fallback, and a second identical trigger must not cause a third load. The bridge's triedHttpFallback should end up true. A failed preflight should load the HTTP URL directly and report "Failed" with the exception name. A HEAD answered with 405 should be retried as GET and then load HTTPS.